Several screens still cast the result of every findViewById call explicitly, e.g. (TextView) or (PullToRefreshSwipeListView). These casts are now redundant noise that lint flags. The calls should read cleanly without them, with identical runtime behaviour, so the code stays tidy and warning-free.

In JobHuntingFragment.init, the pull-to-refresh list is fetched with findViewById(R.id.pull_lv) and cast to PullToRefreshSwipeListView. The empty view's content_tv is fetched and cast to TextView. Since the platform's findViewById became generic (<T extends View> T), the assignment target's type drives inference. That makes the casts redundant. This probably holds for the fragment's own findViewById helper as well, but that is worth confirming before relying on it. The same pattern appears in MyExperienceActivity, BuDetailFragment and BuMoneyActivity's custom dialog layout, so I clean those up together to keep the codebase consistent.

I just drop the casts and rely on inference. The alternative is suppressing the warning, but that leaves the clutter in place. Behaviour does not change: a wrong view type would still throw ClassCastException at the assignment. The one edge case is a call with no typed target, such as a method argument or a chained call, where inference falls back to View. None of these sites are like that. No test is needed beyond a compile check and confirming the screens still inflate.